In the personal-center model and its contract, the parameters of the user-information, permission and message-reminder lookups have misleading and mismatched names. The contract and implementation disagree (userId against customerCode, pageType against limit), and neither says what the backend expects. The names should agree and say what each value is, so callers pass the right thing.

Right now PersonalCenterModel forwards every argument unchanged to CustomerService or CommonService. Only the names are wrong. userInformation calls its argument customerCode while the contract calls it userId. permission takes a userId and always adds "counselor_app" as the second argument. fetchMsgRemainder takes a limit in the model and a pageType in the contract, and the contract's doc comment describes the first CommonService argument as pageType. These values are meant to be a role, a role code, and a club plus a role. So the names suggest per-user identifiers and paging where the services expect something else. That invites callers to pass the wrong value.

I'll rename the parameters together in both the contract and the model to role, roleCode, and club plus role. I'll also update the two comments that name the old parameters. Java binds arguments by position, so no caller breaks, and the forwarding stays exactly as it is. I still need to look at the presenter's call sites to confirm they really pass a role, role code and club and not a user id. The service declarations' parameter names probably deserve the same check. A test should confirm that each method forwards its arguments in order and that permission still sends "counselor_app" as its second argument.